The report screen's background requests (both the option 1 and option 2 fetches) leave their HTTP connections open, and they never close the response reader once the body is read. Opened repeatedly, this leaks sockets and streams over the app's lifetime. Each request should release its connection and reader whether it succeeds or fails. The same cleanup should apply to the app's other screens that fetch over HTTP.

Right now, in doInBackground, each branch (params[1] equal to 1 or 2) declares a local HttpURLConnection without initialising it. It opens the connection, wraps a BufferedReader around the input stream and appends lines into a StringBuilder. It then parses the JSON and catches JSONException and IOException. Neither the reader nor the connection is ever closed. A failed parse, an HTTP error or a normal return all leave the socket to the garbage collector. Since this task runs every time the report loads, leaked connections probably pile up.

I will close the reader right after the read loop. I will also add a finally block that calls disconnect. This means the connection variable has to start as null, so the finally block can check it when URL building or opening throws first. I prefer finally over closing at each exit because the catch paths set aux to 0 and would otherwise skip cleanup. Try-with-resources would also handle the reader, but closing it directly keeps the existing structure. If the read loop throws, the reader won't be closed explicitly. Disconnecting in finally still releases the underlying connection, so that is acceptable. The other fetch screens get the same treatment. A test should check that disconnect runs on the success path, the HTTP-error path and the JSON-failure path.